The touch-zoom image view and the neighbouring camera grid and preview screens carry a lot of compiler and lint noise: needless non-null assertions, redundant parentheses, roundabout float literals, unused locals, a stray semicolon and shadowed names. Please tidy these so the warnings go away and the code reads cleanly. Pan, zoom and grid drawing must behave exactly as they do now.

In TouchImageView the drag handler passes `contentWidth * (saveScale)` and `contentHeight * (saveScale)` to translateDelta, with parentheses that do nothing. fixTranslation reads `m!![Matrix.MTRANS_X]` and `m!![Matrix.MTRANS_Y]`. The centering code halves the spare space with `/= 2.toFloat()`. I'll drop the parentheses, write `2f`, and remove the `!!` on `m`. None of this changes the arithmetic. `2f` and `2.toFloat()` are the same value, and the parentheses don't affect how the multiplication groups. The `!!` only goes if `m` is declared as a non-null FloatArray, which the warning suggests, but I'll check the declaration first. I'm leaving `matrixImgView!!` alone because that property is probably nullable, and changing it would be a real decision, not cleanup.

The same pass covers the related files. In GridCustomLayout I'll fix the indentation and the double space after the class name. I'll rename the `setGridType` parameter and the `gridType?.let` lambda parameter, which are currently called `gridKey` and shadow the real `gridKey`. I'll also rename `paint2` to `gyroPaint`. In PreviewReActivity there's an unused `intent` local and a bare `mediaImageDataSet.folders` expression that does nothing. In PreviewActivity there's a semicolon and `param!!` inside a null check. No new tests are needed. The existing pan/zoom clamping and grid rendering should behave exactly as before, so any test around fixTranslation or the centering offsets should still pass unchanged.